Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (LinearLayout), and some screens set the status bar with a raw hex literal. These casts are redundant and add noise. The lookups should rely on the generic return type instead, with no change in behavior.

In this activity, onCreate fetches the title TextView judul and the content LinearLayout contentLayout through findViewById, and each call carries an explicit cast. findViewById is generic and infers its type from the assignment target, so both casts are redundant and likely flagged by lint. I will drop them and keep the declared types, so judul stays a TextView and contentLayout keeps its field type. The ids, the setText call on bagFH[2], and the VISIBLE/GONE toggling on loadingView and contentLayout stay the same.

The same cleanup has to happen in the other activities that still use cast lookups. Where a screen sets the status bar to 0x00000000, I will use Color.TRANSPARENT and add the import. Casting without the generic would be the other option, but that is the clutter I am removing. There is nothing new to test. The existing screens should build and behave exactly as they do today.